The nexus compass players carry does nothing when used. Right-clicking it, in the air or on a block, should point it at the next team's nexus in team order, wrapping around, and tell the player which team's nexus it now tracks. Teams without a nexus should be skipped. Without this, players have no in-game way to find enemy nexuses. Left-clicks and other items should behave as before.

The `CompassCheck` handler in `EnderFurnaceMain` is already registered for `PlayerInteractEvent` at HIGHEST priority, but its body is empty, so the compass is inert. I'll fill it in there rather than add another listener. The handler should only react to `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK`. It should only react when the held item matches `KitUtils.Compass` by `isSimilar`, which is probably the compass the kit hands out. That makes the match depend on type and meta rather than just the material, so an ordinary compass doesn't cycle. `KitListeners` compares display names against `CustomItem`, and I could copy that. Reusing the existing `KitUtils` stack is simpler.

The player has no stored "current team" index, so I'll derive one. I'll walk `AnniTeam.values()` and find the team whose nexus location equals `player.getCompassTarget()`. The starting index defaults to the last team, so an unmatched target begins the cycle at the first team. From there I'll step forward modulo the team count and pick the first team whose `getNexus()` is non-null. I'll set the compass target to that nexus and send a dark-purple message with the team colour and name. Teams with no nexus, probably including NONE, are skipped. If no team has a nexus, nothing happens. Matching relies on `Location.equals`, so the target has to be exactly the nexus location this handler sets. Any other target restarts the cycle at the first team.

I don't cancel the event, so block interactions still go through. A test should cover these cases. Repeated right-clicks visit every team that has a nexus, in order, and wrap around. Teams without a nexus are skipped. A fresh compass goes to the first team that has a nexus. Left-clicks and other items leave the compass target unchanged.